Across the app, activities that send the user back to MainActivity (and some other screens) pass the raw number 67108864 as the intent flag, with a comment beside it to explain what it means. The flag should be written by its Android name so the code reads clearly and stays consistent.

In OrderUploadResponseRunnable, both upload-response branches dismiss the progress dialog, build an Intent to MainActivity, add the flag 67108864, start the activity and finish the current screen. Only the comment on the first branch says that this number is Intent.FLAG_ACTIVITY_CLEAR_TOP, and the second branch carries no explanation at all. The literal is hard to read and easy to mistype. I replace it in both branches with Intent.FLAG_ACTIVITY_CLEAR_TOP, which is the same value, so behaviour does not change. I keep the part of the comment that says the existing MainActivity is reused and the screens above it close, and drop the sentence that only translates the number.

The same magic number shows up in many other runnables and listeners, including ones that target Target_REYC_Main, CreateOrder and CustomerServiceActivity. Contact_Us also compares against the literal 16908332 where android.R.id.home belongs. All of these should be converted together so the project is consistent. Because the compiled constant is the same value, a test only needs to check that these paths still start the target activity with the clear-top flag set and finish the current one.